Message send states and result codes are hard-coded as bare integers such as -1, 0, 4, -2 and 1 across the sending code, and their meaning is scattered and easy to get wrong. Named values should be used so that state handling stays consistent and readable.

In AbstractMessageSender, when sending throws a DexptException, the code logs the error, records "exception:" plus the message as the state info, and sets the message state to a literal -1. Elsewhere in the send path, -1 means "failed, waiting for resend". GroupSendManager's canSend accepts 0 and -1, and its update stops the loop when the new state is -1. The DAO also treats 0 and -1 as claimable. Because all these places agree only through a magic number, a mistyped value would silently break resend or claiming.

I will use SendConstant's named state for failed-and-waiting-for-resend instead of -1. I choose that one over SendConstant.STATE_SEND_FAILED because the sync session stores -2 for a different, terminal failure. The value must stay -1, or canSend and the GroupSendManager observer will behave differently. A test should check that a DexptException during send leaves the message in that state with the "exception:" info and that canSend still accepts it.